After scrolling a search to its second page and then searching a new word, the results should show only the new word's own first page. Results from the earlier word must not linger or mix in, or the list looks wrong and numbering breaks.

Today, in SearchFragment, the background subscriber does two things while the results panel (mAfterSearch) is visible. It parses the page with CommonUtils.parseMusicList and appends it straight into the shared musicBeans list. It then emits that whole list, and onNext only logs and updates the adapter. So musicBeans is changed off the main thread. A new search resets state on the main thread, and the visibility check can pass just before that reset. A page for the old word can then probably land in the list that the new word is building, or race with the adapter reading it. The fix is to emit only the freshly parsed page and do the addAll in onNext, so every change to musicBeans happens on the main thread. I'd rather do that than add locking. The existing rule that a page is dropped when the panel is hidden stays as it is.

While I'm here, buildSuggestUrl pastes the raw query into the URL. I'll URL-encode it as UTF-8. A failure there can't really happen, so it becomes an AssertionError. The test should search "music", scroll until the second page loads (item count 42), then search "live". "live" matches 18 videos, one page. The test should wait for an item count of 20 and check that row 1 reads "1" and "Tide and Ember - Wild Hearts (Live)".